The rewards information dialog's callbacks, opening a deep link and reacting to a changed user profile, are private, so the lambda class wired to them cannot reach them. It calls them through static forms that take the dialog as an argument instead. The callbacks should be directly callable so the dialog builds and behaves correctly.

Right now `onUserProfileChanged` and `openDeepLink` are private members of `RewardsInformationDialog`. `RewardsDialogLambda` dispatches on `kind`. For 0 it calls a static `openDeepLink` on the oddly named `RewardsInformationDialog$onCreateView$1$1$1`, passing the dialog. Otherwise it calls a static `RewardsInformationDialog.onUserProfileChanged` with the dialog. Both are static helpers taking the dialog as first parameter, and probably neither resolves to a real member. The simplest fix is to drop `private` on both methods. Then the lambda can call `this.dialog.openDeepLink(...)` and `this.dialog.onUserProfileChanged(...)` as ordinary instance calls and return `kotlin.Unit.INSTANCE` itself, since the methods return Unit. I prefer this over adding forwarding helpers, which would only repeat the indirection.

The method bodies stay as they are. Missing profile values still become empty strings, and `openDeepLink` still casts the host activity to `BaseActivity`. A test should check two things. With kind 0 and a string, the lambda should reach `openCMSPage` with that link. With any other kind and a `MagentoUser`, the view model should get the profile text.